The TheraWave routine player no longer builds against the shared UI helpers it uses. Its calls for the inset margins on the header and root layout, the check for whether an alert is already showing, and the two confirmation dialogs (video-loading retry and device-disconnected retry) use argument names and call forms that do not match those helpers. Other screens have the same problem. The player should compile again and behave exactly as before: same margins, same guards against stacking alerts, and the same retry and exit actions and analytics events on each dialog button.

The player currently sets the header's top margin from the system-bar top inset plus 6dp, and the root's bottom margin from the bottom inset. It guards the retry and charging alerts with `AlertView.isAlertShowing()`. It builds two confirmation dialogs with named arguments `description`, `actionText`/`actionListener`, `actionNoText`/`actionNoListener`, and `resId` for the icon variant. None of these line up with the helpers as they are declared now, so the file fails to compile. The same mismatch shows up in the TGProPlus Sense player, the saved screen and the pre-routine screen, which probably means the shared helpers were settled on one naming scheme and the callers were never brought along.

The cause is the call sites, not the helpers. `setMargin` expects `marginTop` and `marginBottom`. `isAlertShowing` on `AlertView` is a property, not a function. `showConfirmationAlertDialog` and `showConfirmationAlertDialogWithIcon` take `msg`, `positiveButton`, `positiveButtonListener`, `negativeButton`, `negativeButtonListener` and `imgRes`. I update the callers to those names and forms. I do not add overloads or rename the helpers back. Several screens already need the same edit, so changing the helpers would only move the churn somewhere else and leave two vocabularies in the codebase.

Since every argument is named, the order does not matter. What matters is that each value lands on the right slot. In the retry dialog, the retry label and its listener must become the positive button: it logs "Routine Failed Retry" and calls `startOrResumePlayer()`. The exit label and its listener must become the negative button: it logs "Routine Failed Exit Routine" and calls `closeRoutinePlayer(false)`. The device-disconnected dialog follows the same pattern. Retry keeps its branch on `PermissionManager.isBlePermissionsGranted()`, and exit closes the player. The Bluetooth drawable goes to `imgRes`. Swapping positive and negative would still compile, so this needs careful attention.

On margins, I only pass the top margin for the header and the bottom margin for the root, as before. I still need to check what `setMargin` does with sides that are not passed. If it resets them rather than keeping the current values, that was already true under the old call. The inset listener still returns `insets` unconsumed.

The guard conditions keep their structure. The retry UI appears only when no alert is showing, the start timer is not running and the routine is not completed. On charging, the player dismisses any current alert, shows the charging alert and closes, and it does this only when no alert is up. I assume reading `isAlertShowing` as a property gives the same answer the old call was meant to give. That is worth confirming in `AlertView`.

The other affected screens need the same treatment: `isTheragunNewPresetsDevice()` becomes a call, and `stepDetails`, `shouldShow`, `device`, `msg` and `optionItemClickListener` replace the old argument names, along with any further callers the build reports. A test should check that each dialog's positive button triggers retry and its negative button triggers exit, with the matching analytics event. It should also check that the retry UI stays hidden while another alert is showing, and that the header's top margin equals the status-bar inset plus 6dp.